Parts of the app that go through the shared feed helper class no longer line up with it. The chat screen calls the infinite-animation builders and the suggestion row through this class, but the class does not offer them. Other code reads equality policies from the companion under names it does not have. The text field composable also routes its decoration to the wrong place. The wanted outcome is that every one of these call sites resolves and behaves as before. The chat's pulsing indicators, the suggestion row and the text fields need to keep working, and so do state comparisons that depend on the same policy instances.

The companion object of ComposeFeedHelper holds shared instances: the MODE_n helpers, TRANSFORM_14, SHARED_STATE and the two equality policies, REFERENTIAL_EQUALITY and STRUCTURAL_EQUALITY. It also holds static utilities such as the field-colors builder and the feed writer. The body of the file uses short type names like StateHolder, UiModifier, ValueState, PropertyRef and PackedColor, and nothing in the file binds them. In the text field composable, after endGroup, the code passes text, innerTextField, transform, placeholder, trailingIcon, the flags, interactionSource, padding, colors and container to FieldDecorations.decorate, together with a packed changed mask built from dirty and dirty2.

There are several needs at once. First, the short names need binding. I plan to import the underlying types under the aliases the body already uses, so the body itself stays untouched. Some of the underlying names are unclear. For example, the same type ls serves as both ContainerSlot and SlotLambda. I keep both aliases because different parts of the body read it in those two roles. Second, code elsewhere reads policies from the companion as STRUCTURAL_5 and VARIANT_10. The comment on the first says the selection adjustment in DispatchLambda kind 7 passes the kind-5 instance, and that instance is REFERENTIAL_EQUALITY, even though the new name suggests otherwise. The second is structuralEqualityPolicy() under the name that WindowedRangeState reads.

For those two I point the new fields at the existing objects rather than building new policies. Callers may compare policies by identity, and a second instance that merely behaves the same could quietly change whether a state write counts as a change. Using plain aliases also keeps the ordering in the companion simple. The two policy fields must already be initialised when these new fields are, so I place each new field after the field it copies, or I check that the initialisation order holds.

ChatUiKt calls rememberTransition, tween, repeatable, animateFloat and suggestionBar through this class. I add static forwarders that accept the full Compose-style argument list, with the changed and defaults ints and the composer, and delegate to InfiniteTransitions and ComposeHelpers.suggestionBar. The forwarders other than repeatable drop the bookkeeping ints. The tween forwarder also drops the easing argument, so whatever easing the chat passes does not reach InfiniteTransitions. That needs a look against what ChatUiKt actually passes, so the animation curve does not change unnoticed. I considered changing ChatUiKt to call InfiniteTransitions directly instead. Forwarding here keeps that file's call shape, and its calls already mirror this signature.

The decoration call switches to ComposeTelephonyUtils.TextFieldContent with an identical argument list and the same changed-bit arithmetic. I need to confirm that its parameter order matches, especially the null in the fourth position and where the composer falls, and that it reads the mask bits at the same offsets. Otherwise recomposition skipping could go wrong. Alongside this, ComposeTelephonyUtils gets its own alias imports. ChatUiKt moves its input, suggestion and dialog holders from StateHolder to StateFlag. VoiceOrbKt adopts TransitionState and UserActiveState for its breathe, sway, pulse and bob loops. The rest of the project probably needs a sweep for other readers of the old names.

Tests should check that STRUCTURAL_5 is the same object as REFERENTIAL_EQUALITY and VARIANT_10 the same object as STRUCTURAL_EQUALITY. They should check that tween forwards its duration and delay, that animateFloat returns a state moving between the given bounds on the shared transition, and that the text field still renders its placeholder and trailing icon and stays enabled as configured after the decoration switch.